Several methods in UserViewModel take a single String parameter named `file`, even when it carries a head-image URL, a recharge amount or a nickname. The name misleads anyone reading or calling these methods. The parameters should be named after what they actually hold. Related repository and view-model methods that use the equally vague `string`, or a name that hides the real ID type, should get the same treatment. Behaviour must not change.

In UserViewModel, `updateHeadImg`, `chargeInfo`, `chargeWxInfo` and `updateName` each take `file: String` and pass it straight to the matching `mModel` method. Only `updateHeadImg` has anything to do with a file, and even there the value looks like an image URL, not a file. `chargeInfo` and `chargeWxInfo` send the value as the content of an `AliayPayReq`, so it is probably a charge amount. `updateName` is the nickname update. The repository layer under them uses `string`. I'll rename these parameters to `headImgUrl`, `chargeAmount` and `nickname` in both layers.

While I'm at it, I'll fix the same vagueness in LoginViewModel (`string` becomes `smsCode` or `pwd`) and in the home code. There, `cancelTask` calls its argument `taskId`, but it fills the `taskReceiveId` path and field of the cancel endpoint, so `taskReceiveId` is the accurate name. The comment in HomeReposity needs the same update.

These are renames only: the call sites shown pass these arguments by position, so they need no edits. Callers that use named arguments would still need a check. No types, endpoints or bodies change, so a compile plus the existing flows covers it. There is no new behaviour for a test to pin down.